The Rope actor is written against opaque, unreadable type and method names: m.i_2 for its texture regions, m.g_2 for the draw batch, and a bare B(...) call on each Box2D body. Nobody can tell what these do. The class also no longer lines up with the libGDX types the rest of the actor package is being moved to. I want Rope to read and build against the standard libGDX API, with the same behaviour as before.

Right now Rope creates one PhysicsSprite per body, and it walks the bodies in reverse. The first of these segments gets the "ropeEnd" texture, sized to w * 1.42 by twice that. After that first piece, every segment switches to the "rope" texture at the given w and h. Each body gets a call to B(segment), which the comment says links the body back to its sprite. That is Box2D's user-data slot, so the readable form is setUserData. The texture wrapper m.i_2 is built straight from a Texture, so it is TextureRegion. m.g_2 is the batch passed to draw, so it is SpriteBatch. Smoke, Switch and GiftBox are getting the same treatment, so Rope has to match them.

I am keeping the structure exactly as it is. That means the same reverse indexing, the same swap after i == 0, and the same single visible check before the loop that draws the segments. Only the names change, plus the two new imports for SpriteBatch and TextureRegion. The override signature of draw has to match the base class. PhysicsSprite's draw probably changes to SpriteBatch too, so I need to confirm that, or the @Override will fail. Whatever reads the user data back from a body, probably contact handling, should still find the segment sprite. A test should check two things. It should confirm that each body's user data is its segment. It should also confirm that only the last body gets the end texture at the larger size.